In the recycle bin screen, the method that loads deleted files keeps the fetched list in a local variable named as if it held bookmarks. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and loading behaviour should not change.

loadReycleBinItems asks userDao.getRecycleFiles() for the recycle entries, clears recycleBinArrayList, and reverses the fetched list so the newest come first. It then walks the list and adds each RecycleFileEntity whose file_path is not yet in a HashSet of seen paths, which gives one entry per path. The fetched list sits in a local called bookmarkArrayList. That name is probably left over from bookmark code and makes the method look like it touches bookmarks when it doesn't. I'll rename it to recycleFiles wherever it appears: the declaration, the Collections.reverse call and the loop.

The method name itself is misspelled. I'm leaving it alone here because callers elsewhere in the project may depend on it, and renaming it needs a separate look. This is a pure rename. The same kind of cleanup is going into the starred, recycle bin adapter and recent files code alongside it. A test should pin down that the list comes out newest first with duplicate paths collapsed to the newest entry, exactly as before.